The live support holder, MessageSender, uses names that mislead anyone reading it. The API client is called `primary`, as if a fallback existed. The conversation state flow is called `transport`, though it holds the support thread. The send method is called `uploadMessages`, though it sends exactly one message. The class KDoc already describes a send operation. We want these names to say what the code does, so that support screens, the form submitter and the order flow read clearly. Behaviour must not change.

MessageSender wraps a ShopApi. It keeps a SupportState flow for the conversation and an Int flow for the unread count. `refresh` fetches new messages and merges them into the state. The send method posts one message, with text, an optional image, an optional order number, and name and phone for guests. On ApiSuccess it copies the state with the merged messages. None of this logic is wrong. The trouble is that `primary`, `transport`/`transportState` and `uploadMessages` suggest a multi-endpoint, batch-upload design that does not exist. The class doc even points at `[uploadMessages]` while describing sending.

I'll rename these as a pure rename: `primary` to `api`, `transportState`/`transport` to `threadState`/`thread`, and `uploadMessages` to `send`. I'll update the KDoc link too. The unread fields already read well, so they stay as they are. A wrapper that only forwards would leave the old names visible and keep the confusion, so I'm not adding one. Because `api` and `thread` are @JvmField, their names are the Java field names. Java callers read them directly, so every caller has to change together with the class.

Several callers need updating. FormSubmitter calls the send method. The Java continuation PlaceOrderContinuation calls the send method, and its comments mention it by name. The sendSupport helper reads the API client. SupportViewModel reads the thread flow. loadLatestSupport reads both fields, and loadUnreadSupport reads the API client. I'll grep for any remaining `uploadMessages`, `.primary` or `.transport` uses on MessageSender. A test should confirm that `send` still merges returned messages into `thread` on success and leaves it alone on failure. It should also confirm that `refresh` still asks for messages after the newest loaded id, or 0L when there are none.